In MUSEUtilsTest, the `annotate` helper spells its pipeline parameter type out with the fully qualified name `edu.stanford.nlp.pipeline.StanfordCoreNLP`, even though the other CoreNLP types in the file are imported. This is noisy and inconsistent. The signature should read cleanly, with no change in behaviour.

The private static helper `annotate` takes a pipeline and some text, wraps the text in an `Annotation`, runs `pipeline.annotate` on it and returns the document. Its first parameter is declared with the full package path of `StanfordCoreNLP`. Every other CoreNLP type the test uses, such as `Annotation`, `CoreLabel`, `CoreAnnotations`, `TreeCoreAnnotations` and `CoreMap`, comes in through an import. The fix is to import `edu.stanford.nlp.pipeline.StanfordCoreNLP` next to the `Annotation` import and use the simple name in the signature.

This only works if nothing else in the file has the simple name `StanfordCoreNLP`. I should check for an import or a nested type with that name, since a clash is usually why people fall back to a qualified name. I expect there is none, but I want to confirm it. The method body, the `PIPELINES` field and `JOHN_EATS` stay as they are. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged.